When a client sends an invalid or malformed basic configuration to the MS Teams SBA RPC service, restoring the options throws and the request fails as an unhandled error. It should instead be answered as a bad request, so callers get a clear client-side error and the service keeps handling requests.

Right now the handler takes the PbStore payload from the request and passes it straight to MsTeamsSbaBasicRpcOptions.restore, then hands the result to fixBasicConfigService.setRpcOptions. If restore rejects the input with an IllegalArgumentException, nothing catches it. The exception leaves the handler and the request is never completed as a client error. Malformed input is the caller's fault, so the answer should be a bad request, not whatever generic failure an escaped exception turns into.

I'll wrap only the restore call, catch IllegalArgumentException, call request.completeWithBadRequest(), and return before setRpcOptions runs, so a bad payload never touches the stored configuration. I'm not catching broader exception types, so real internal faults still surface as they do now. Whether restore can signal bad input any other way, such as returning null or throwing a different exception, still needs a look. A test should send a malformed store and check that the request completes with bad request and that setRpcOptions is not called. A second test should check that a valid store still applies.